This channel-parameter source is written against unclearly named helper types in app.device (cbl, com_2) rather than the RxJava and Kotlin runtime classes the rest of the device code is moving to. The code is hard to read and does not line up with its neighbours. It should use the standard Observable and Kotlin null-check types, and its behaviour must stay exactly the same.

Today ChannelStepSource calls com_2.e to null-check the element passed to matches and the error passed to fallbackInfo. fallbackInfo builds a ChannelParameterInfo(id, type, 0, 0), wraps it with cbl.ah, and checks the result with com_2.d, passing the "Observable.just(…)" message. Those strings already name the real operations: a parameter null check, a non-null expression check, and Observable.just. I'll map com_2.e to Intrinsics.checkParameterIsNotNull, com_2.d to checkExpressionValueIsNotNull, and cbl to io.reactivex.Observable. The CommandRouter and ChannelStreamProvider files use io.reactivex.Observable, not rx.Observable. I'll keep the parameter names and message texts exactly as they are, so any failure messages still read the same.

The matching logic does not change; only the null check at its top does. fallbackInfo has @Override, so changing its return type to Observable<ChannelParameterInfo> needs ParameterSource's abstract signature changed in step. Its callers probably need a look too. The CommandRouter and ChannelStreamProvider files are being moved the same way. A test should pin down that fallbackInfo emits one ChannelParameterInfo with this source's id and type and zero values, then completes. It should also confirm that matches still rejects negative ids and zero totalSteps.